The Remove Ads screen never shows prices. The weekly and lifetime plan cards stay blank, and the weekly trial never reaches the button, even after billing has loaded the plans. Users should see the loaded prices in the cards, with ".00" trimmed, and the trial length on the button.

In RemoveAdsViewModel's init, billingRepository.skuDetails is collected with an empty lambda, so every plan map is dropped and the state keeps its defaults. The code that maps those plans into the state sits in StateCollector. Its `when` dispatches on an integer kind, and the remove-ads mapping is the fallback branch for any kind outside 0–19. Nothing currently reaches that branch. It also reads `viewModel.state` and uses field names that don't match RemoveAdsState. I'll move that branch next to the other StateCollector cases and have it use weeklyPriceFormatted, weeklyTrialDays, hasWeeklyTrial, lifetimePriceFormatted, isReady and parseDurationDays. Then the view model collects with StateCollector(this, 20).

Reusing the shared collector avoids a second copy of the mapping. The cost is that the branch writes to `_state`, so the view model has to make it non-private. Edge cases: a plan missing from the map keeps its previous value, while isReady is recomputed each time and goes back to false if both plans are absent. Trial days update only when the plan reports a free trial with a non-empty trial string. The test should assert empty price texts at first. After onIapPricesLoaded it should assert "$1.99" and "$9" in the cards and the three-day trial text on the button, and that ads are still not removed.